When a process variable carries a field that its proto message does not declare, such as an extra "sealed" flag inside a shipment's parcel, the domain document is built from the raw variable. Domain queries then fail to return the instance. Undeclared fields should be ignored at every nesting level so that such instances stay queryable.

Today, IndexingService builds the domain document by walking the root descriptor's fields. It sets each field from pi.variables as-is, and only the "id" field is taken from pi.id instead. A message-typed variable therefore keeps every key the process put in it, including ones the proto does not declare. The store probably rejects or mis-marshals the whole document, so the instance never appears in domain queries. I want a recursive filter. For a field whose Java type is MESSAGE and whose value is a container, it rebuilds an object holding only the fields of field.getMessageType(). It drops null nested values, as the root loop already does. For arrays it filters each element against the same field descriptor, because repeated fields share the element's message type. Scalars and non-container values pass through unchanged.

The existing test should now send a parcel with an undeclared "sealed": true. It still has to find the shipment by the weight filter and return exactly the declared fields, with no "sealed" in the output.